In the AddLog test, the upload service receives the exact Intent the screen started it with, while real Android hands a service a parcelled copy. As a result, the service can alter the screen's own file list in a way that could never happen on a device. Tests could then pass or fail for reasons that do not exist in production. The start Intent should reach the service the way Android delivers it, and broadcasts should stay copied as they are today.

Today the helper that drains started services takes each Intent from getNextStartedService and builds FileUploadService with that same object. So whatever the service does to its start Intent's extras, such as the file list, lands directly on the screen's Intent and its objects. Broadcasts are already wrapped in a ContextWrapper whose sendBroadcast passes new Intent(intent). That constructor copies the extras Bundle, but probably only shallowly. Values like Parcelable file entries or lists inside it would still be shared with the service, so the current copy does not really match Android either.

I'll add one static helper that writes the Intent to a Parcel, rewinds the data position, and reads it back through Intent.CREATOR. The Parcel is recycled in a finally block. This yields a fully independent object graph, which is what Android hands another component. I'll use the same helper for the start Intent passed to buildService and for each broadcast, so both paths follow one rule. I'll also rewrite the comment to say that both are copied. One edge case: anything in the extras that cannot be parcelled will now throw, but that would fail on a device too. A test should pin down that the screen's files stay unchanged after the service runs, and that each broadcast the screen receives still carries the file it was sent for.